Several screens pass bare numeric literals to Android APIs. Examples are a dialog background set with a plain 0, toast durations given as 0, and a text colour given as -1. Readers have to know what each number means. The calls should use the framework's named values so their intent is obvious, with no change in behaviour.

In HomeVideoFragment, the confirmation popup is created, made non-cancelable and shown. Its window background is then set to a ColorDrawable built from the integer 0. Because 0 as an ARGB int is fully transparent, this works, but nothing in the call says that. Color.TRANSPARENT has the same value, so I can swap it in and add the android.graphics.Color import without changing what the popup looks like. Keeping the ColorDrawable but naming its argument is the smallest edit that makes the intent readable.

The same cleanup runs through other screens. SearchResultActivity uses Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE and Toast.LENGTH_SHORT in place of 1, 1024, -1 and 0. Other files may hold similar literals and still need a check. Nothing here can be unit-tested in a useful way. The checks are that the dialog still shows with a transparent background and that the app still builds.